"Show in folder" on a message's file breaks when the file's path contains spaces. The reveal command gets the path in pieces, so Explorer, Finder or the Linux file opener fails or opens the wrong place. It should work for any valid path on every supported OS.

Right now, inside the Platform.runLater block, I build one command string per OS: "explorer.exe /select, " plus the path with slashes turned to backslashes, "xdg-open " plus the path, or "open -R " plus the path. That string is probably handed to Runtime.exec, which splits a single string on whitespace. A path like "My Files/a b.txt" then reaches the tool as several arguments. Adding quotes around the path may look like the fix, but exec's tokenizer does not honour quotes, so that would not help.

Instead I build a String[] with the path as a single element: explorer.exe, "/select,", path; xdg-open, path; open, -R, path. The Windows backslash replacement stays as it is. exec has a String[] overload, so the call in the try block probably compiles unchanged, but I still need to check that. The null check for unknown OSes also stays. A test should use a path with spaces, and ideally other special characters, on each platform, and confirm the right file is revealed or opened.